The view binding for the phone-number login step uses field names that don't match the views in its layout. It has backButton, titleText, countryContainer, clearButton and phoneInput, but the layout holds a done button, a country code label, a country selector, a country flag image and a number input. Callers reading the binding get misleading names and could wire the wrong view. The field names should describe what each view actually is, in line with the other auth-module bindings.

Right now FragmentLoginInputNumberBinding stores five views under names that don't describe them. One ImageView is called backButton but is the done button. The other ImageView is called clearButton but shows the country flag. The TextView called titleText really shows the country code. The constructor assigns fields purely by position. Because backButton and clearButton are both ImageViews, a mix-up between them compiles silently and binds the wrong view. Renaming to buttonDone, countryCode, countrySelector, imageCountryFlag and inputNumber makes each name match its view. It also lines up with the names used by FragmentResetPasswordFirstBinding, which uses buttonDone, countryCode, imageCountryFlag and inputNumber for the same kinds of views. I'm keeping the parameter order and types as they are and only renaming, so nothing that constructs the binding positionally shifts. The doc comment about the same-typed ImageViews stays, updated to the new names.

Every fragment or caller that reads backButton, titleText, countryContainer, clearButton or phoneInput from this binding has to move to the new names. I still need to search the project for those uses. If there is a bind() method for this class, it should look up ids whose names match the new fields, and I need to check its argument order against the constructor. A test should inflate the layout and assert that buttonDone, imageCountryFlag and inputNumber each reference the view with the matching id, so a swap between the two ImageViews gets caught.